The user-info callback on the splash screen repeats the same two-step "go to the main activity and close this screen" code in four places: on error, on failure, on an empty reply, and on success. This is a pure cleanup, with no change in behaviour. Every outcome should still land on the main screen, but the exit logic should live in one place. That way a change to where the splash goes only has to be made once.

Right now UserInfoCallback builds the "/app/MainActivity" route through ARouter and calls activity.activityFinish() separately in onError, onFail, the null-result branch of onSuccess, and the normal end of onSuccess. The four copies are identical. The risk is that someone later changes the route or adds a step in one branch and forgets the others. I'll pull the pair into one private method that each branch calls.

I'm keeping the call sites where they are. In onError the showError call with RetryClickListener still comes first. onFail still calls super.onFail before leaving. In the success path, AppManager.finishAllActivity() still runs before navigation, and the user data is still saved earlier. So the order of side effects stays the same. The early return after showEmpty stays too, so the storage code is never reached for a null result. This is a private method, so nothing outside the class needs to change. A test should check that each of the four outcomes navigates to the main route exactly once and finishes the activity.